The helper for packed two-float values is moving to a new class name, with its describe and isSame operations renamed. FittedTrack still calls the old entry points, so it must follow. Its equality and string output should stay as they are.

FittedTrack stores originScreen as a packed long. Its toString unpacks the value for printing through PackedPoint.describe. Its equals first compares segments and pixelsPerMeter, then compares the origin through PackedPoint.isSame. The project is moving that helper to Meters. The operations become Meters.format and Meters.sameValue, and plus, minus and length move too. Because the old names are going away, every caller has to switch: MapViewport, Shadow, MapTransform2, DimmedDisc, DragGestureHandler and LayerDrawingState all change, and probably other files still need a look. I could keep a forwarding alias under the old name, but moving every caller to one name avoids two spellings of the same operation.

For this file, I replace the two calls in place and leave the rest of toString and equals untouched. The existing comment about the packed-value helper still reads correctly. I assume format and sameValue behave exactly like describe and isSame, but I still need to check that, especially how sameValue treats NaN and -0.0 inside the packed bits. A test should pin the exact toString text for a known origin. It should also check equals for equal and differing origins, holding segments and pixelsPerMeter fixed.